Updating a stored user row does not work when the email changes. The update is matched by email, so a changed email matches no row, or the wrong one, and the local user stays stale. The local user and its mirror on the server need to stay consistent across logins.

The update adapter in SigUserDao_Impl sets email, name, password, token and uid, then matches the row by `email`. It binds the sixth placeholder to value.getEmail(). An update that carries a new email therefore looks for a row holding that new email. It probably finds nothing, so the change is silently lost. Matching on uid fixes this. The uid is the stable server-side identity, and the login and mirror flows key on it.

I will change the WHERE clause to `uid` = ? and bind the sixth argument with stmt.bindLong from value.getUid(). I still need to check that SigUser's primary key in the entity matches. The adapter's WHERE clause follows the key, so the entity annotation probably needs to move to uid as well, and the schema with it, including any migration. Tests should cover logging in as a user, updating that user, and reading it back through sigUserDao().select().